The sleep chart's monthly view has two problems. Its five month labels are wrong: the first three name the wrong months, and early in the year one can read "0月". The sleep totals are also attributed to the wrong periods. A week's sleep leaves out its Saturday night, and a past month picks up nights that end in the following month. The labels should read as the three months before last, then "上月" and "本月", wrapping correctly across the year. Each week should cover all seven days, and each month only the nights ending within it. Users rely on these bars to compare periods.

In HypnographFragment, the month axis is built by prepending "本月" and "上月" and then counting back for the other three labels. The count starts from Calendar.MONTH minus one. Calendar.MONTH is zero-based, so the current month's number is MONTH+1 and last month's is MONTH. The label before "上月" should therefore be MONTH−1, but the loop decrements before labelling, so the first label it produces is MONTH−2, one month too early. The wrap check also runs before the decrement. That means a value of 1 passes the check and then becomes 0, which is how "0月" appears. I want to start from MONTH, decrement, and then add 12 whenever the result is 0 or below. For May that gives 3, 2, 1. In January it gives 11, 10, 9, and in February the 0 turns into 12. The same label code appears in two places in the fragment, and both need the fix.

In SleepTable.getRangeWeekSum, iCollect is 6 when bSundayFirst is true and 7 otherwise, and it is then decremented. With Sunday-first weeks the loop covers one day fewer, so the Saturday drops out. The Monday-first branch already collects the full week. The day count should be seven either way, because the starting offset in move already handles the choice of first day. Setting iCollect to 7 unconditionally is simpler than adjusting the loop bound.

In getRangeMonthSum, iCollect comes from currTime.getMaximum(Calendar.DAY_OF_MONTH). That is the calendar's absolute maximum, 31, and it does not depend on the month. For a 30-day month, or February, the loop runs past the month's end and counts nights from the next month, so the first nights of a month get counted twice. I'll use currTime.get(Calendar.DAY_OF_MONTH) instead. For the current month, currTime is set to today (curr), so it stops at today. For earlier months I believe currTime is set to the month's last day, though I still need to check that branch. Using the actual value rather than the month's actual maximum keeps the current month from reaching into future days.

I'll extend the existing chart test in BandSyncTest. After switching to the monthly view, both for steps and for sleep, I'll assert that the chart's x values match a computed list. The helper that computes the list should work the numbers out independently, as (MONTH − i + 12) % 12 + 1 for i from 4 down to 2 in GMT+8, then append "上月" and "本月". That way a wrong rule is not simply copied into the expected values.

I also want a separate test for SleepTable with fresh accounts, so earlier data can't interfere. A night is stored as a handful of sleep records at 22:xx on the evening before the day it ends. For the week case, I'll store one night ending on last week's Saturday, which is since(DAY_OF_WEEK)+1 days back. The week sums should then be {0,0,0,1,0}, and without the fix that night was dropped. For the month case, I'll store nights ending on the 1st of this month and the three months before, then expect {0,1,1,1,1}. With getMaximum, any month shorter than 31 days would also pick up the next month's 1st and show two nights.

Two edge cases need care. The month loop crosses a year boundary in January through March. The day-offset arithmetic should also use GMT+8 consistently, because the tables use Constant.TIME_ZONE. I'll compute the first of each month in GMT+8 and count the days back to now. The truncation in toDays should still put each night on the intended day, but it's worth confirming on a run near midnight.